Across the checker, handler and utility classes, callers still cast values fetched from the entity and module APIs: SqlTable results of getData, String values from a module's param map, and similar lookups. Those APIs already return the right types, so the casts only add noise and compiler warnings. We want the redundant casts gone while keeping behaviour exactly the same.

In BsFlowChecker, both checkDuplicatedUnitId and checkDataSave cast the result of param.getSqlEntity().getData("bsflow") to SqlTable. The footer-table check also casts tarModule.getParam().get("mainFooter") to String, both inside the StringLib.isEmpty guard and when assigning footerTable. Elsewhere getData results are assigned directly to SqlTable without a cast, though the same param lookups are still cast to String there too. For example, entity.getData(mainFooterName) returns a SqlTable, and ConvertLib.toString is used only where a conversion is actually wanted. So getData and the module param map are probably already generic, and these casts are leftovers from an older untyped API. Removing them changes nothing at runtime. Null handling also stays as it is: a missing "bsflow" table still yields null and skips the check, and containsKey still guards the footer lookup.

I'm dropping the casts at each call site rather than adding wrapper helpers or suppressing warnings, because the typed signatures already give the right result. The same cleanup applies to AutoAsbChecker, MultiFactoryUtil and MultiFactoryHandler. There, ClassLib.copyObject, module.getTable().get and MultiFlowUtil.getFlow are probably also generic, but I should confirm each signature before dropping those casts so everything still compiles. There's nothing new to test beyond a clean compile and the existing save-check tests still passing.